The charger-info module list appends itself instead of the charger modules it depends on, so those modules never get loaded with it. It should register ChargerInfo as a root-scope singleton in the same concise form the other modules use, followed by the charger modules.

Right now the module block registers ChargerInfo by hand. It builds a BeanDefinition with the root scope qualifier, the ChargerInfo class, no qualifier, a singleton kind and no secondary types. It wraps that in a SingleInstanceFactory, indexes the primary type, and queues the factory for creation at start when createdAtStart is set. It then creates a KoinDefinition whose value nobody keeps. Koin's single<ChargerInfo>(definition = definition) does the same registration, including the eager queuing, so I'm collapsing it to that. This matches how the data, profile and card modules are being rewritten.

The real defect is the trailing plus(chargerInfoModules). It reads the very val being initialized, so it can never contribute the charger definitions. It should append chargerModules instead. I still need to confirm that chargerModules exists under that name and doesn't itself include chargerInfoModules, which would form a cycle.

A test should start Koin with chargerInfoModules and check three things. Resolving ChargerInfo should give the same instance twice. The charger definitions ChargerInfo depends on should resolve. An eager module should create ChargerInfo at start.